The adapter code casts every `findViewById` result to its view type, like `(TextView)` and `(LinearLayout)`, even though the call already returns the right type for the field it goes into. These casts clutter the list adapters and draw redundant-cast lint warnings. They should be dropped from `CashAdapter` and the other adapters.

In `CashAdapter.getView`, the holder setup inflates `list_view_center_cash` and wraps every `findViewById` in a cast. The fields `cash_class`, `cash`, `cash_end`, `cash_time` and `remark` get `(TextView)`, and `remark_area` gets `(LinearLayout)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant, which is probably why lint flags them. The fix is to drop the casts and let the `ViewHolder` field types drive inference. Behaviour stays identical: a mismatched view still fails with a `ClassCastException` at the assignment. The `convertView.getTag()` cast to `ViewHolder` stays, because `getTag` returns `Object`.

The same pattern appears in `MessageNoticeAdapter`, `MessagePmAdapter`, `CommentAdapter` (including its `mContext.findViewById` lookups and the `HtmlTextView`), `BuyRecordAdapter`, `HelpAdapter` and `PrivateMessageAdapter`, so I clean those in the same sweep. I also check that the compile SDK really provides the generic signature. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, plus the existing list screens rendering unchanged, is enough.